The task screen has fallen out of step with the shared helpers the rest of the app now uses. The edge-to-edge setup, status-bar padding, delete confirmation, dream picker launch and note editor launch all go through calls that other screens no longer use, so the task screen is the odd one out. Also, picking a reminder date and time does not ask for notification permission, so a reminder can be saved that may never notify. The screen should use the same helpers as its siblings, and setting a reminder should prompt for notification permission.

Right now TaskActivity turns on edge-to-edge through the static EdgeToEdge.enable(this), pads the binding's taskActivity view by CalsazoApplication.getStatusBarHeight(), and in the reminder picker's time callback calls CalsazoApplication.clearReminderState(this) before building the LocalDateTime and calling taskViewModel.setReminder. Deleting goes through BasicDialog.showBasicDialog, the related-dream picker through ActivityTransition.startActivityForResult, and the note editor through NoteActivity.startForResult. Sibling screens are moving to a common set: TempHabitActivity now calls enableEdgeToEdge() and NoteActivity.start(this, note, launcher), so this screen should match them.

For edge-to-edge I'll use the Kotlin extension enableEdgeToEdge() from androidx.activity, swapping the import. It should stay where it is, after the back callback is registered and before the launchers are registered. The status-bar padding keeps its meaning, but the target becomes taskLayout. That name has to exist in the task layout's binding, so the XML id needs a look; TempHabitActivity already pads habitLayout and only changed the height call, so this is not a move it made. The comment about padding the root by the status-bar height still holds.

The reminder callback is the one real behaviour change. Instead of clearing reminder state, it will call CalsazoApplication.requestNotificationPermission(this) right when the user confirms a time, so the prompt appears in context. It then sets the reminder and schedules it as before. Everything after that line stays: the month + 1 conversion, setReminder, and scheduling afterwards so the task already carries the new time. I'm not sure whether clearing the old reminder state mattered for anything else, so I need to check what clearReminderState did and whether the scheduling path already replaces an earlier alarm. I also need to check how requestNotificationPermission behaves when permission is already granted, or on API levels with no runtime notification permission.

The other three calls are straight swaps with the same arguments: showAlertDialogFromActivity for the delete dialog, launchWithExtras for the dream picker with the same intentParams and launcher, and NoteActivity.start for the note. I need to confirm that the parameter names and order match the existing call sites, especially the named positive and negative arguments on the dialog. A test should check that confirming a reminder time asks for notification permission and still sets the reminder with the chosen date and time. It should also check that delete, the dream picker and the note editor still deliver their results to the same handlers.